Saving the store's basic info sends its request to a server address typed directly into the fragment. Other screens do the same, each with its own copy. Switching to another server means hunting through many classes. Every request address should come from the app's shared site configuration.

Right now the save task in EditBaseInfoFragment builds urlApi from a literal address that carries the StoreInit path and the ReplaceStoreInfo behavior. It passes that to HanNongSite.generateRequestUrl along with nickname, userid and the other params. I'll swap the literal for a named endpoint on HanNongSite, the same way the other fragments and the upload service get theirs. I could prefix a shared base host in each caller, but that still spreads path and behavior strings across fragments. One named entry per endpoint keeps everything in one place.

The endpoint value has to keep the behavior query exactly. generateRequestUrl appends further parameters, and it still needs a check that it joins them correctly after an existing query string. The click-listener loop also gets an explicit View cast. findViewById on the base fragment is probably generic now, so chaining setOnClickListener needs it. A test should check that the final ReplaceStoreInfo URL keeps the same path, behavior and parameters as before.